MainOperateButton has leftover clutter. The `currentState` property spells out a getter and setter that only pass the value through, and `onMeasure` computes half-width and half-height values that nothing reads. This noise triggers lint warnings. It should be tidied with no change in how the toggle button behaves.

`currentState` is a public Boolean with an explicit `public get() = field` and a `public set(value) { field = value }`. Both are already the default accessors, so collapsing them into a plain `var currentState = false` keeps the same public API and the same JVM getter and setter. Callers in other files should compile unchanged, though I still need to check for any Java callers. The "false: off, true: on" comment stays on the same line so the meaning isn't lost.

In `onMeasure`, `halfWidth` and `halfHeight` are computed from `operateWidth` and `operateHeight` and never used before `setMeasuredDimension`. Dropping them removes unused-variable warnings without touching the measured size, which is still the values converted from 106 dp and 56 dp. No behaviour changes, so no new test is needed. An existing check that measured dimensions and state toggling still work is enough.